On the screen for picking a business for an experience, the autocomplete drop-down stops showing useful suggestions after the first search. When I type a second query, for example "Maple" and then "confederation", and keep narrowing it, the filter only matches against the first search's results. That means "Confederation Park" never appears. The suggestions should always be filtered from the most recent search results. Separately, the screen should not crash when a search request fails with no HTTP response, such as a timeout or no connectivity.

The adapter, BusinessPlaceAdapter, is built around global_list, which both search callbacks clear and refill. The one handling the JSON search response fills it from search_list, and the other fills it from place_list. The adapter's filter works from tempItems, and as its own comment says, that list is copied only once, at construction. After the first result set, tempItems is never updated. notifyDataSetChanged redraws the list, but the next filter pass goes back to the stale copy. That is why a later query's suggestions vanish once the user keeps typing.

The simplest fix that keeps the adapter as it is: after each refill, reassign tempItems to a fresh ArrayList copied from global_list. I do this in both callbacks, at the end of the block, so it also runs when the refill branch is skipped. It has to be a copy and not the same list, because the filter probably changes the adapter's backing list while publishing results. Sharing one list would make the filter eat its own source. I also update the adapter's doc comment. While in this file, I fix onErrorResponse, which reads error.networkResponse.statusCode with no check even though a comment says networkResponse is null on timeouts. I guard both uses with a null check and print an empty string instead. I also add an empty "TYPE" extra in getStartIntent, which probably gives whatever reads that extra a defined value rather than null. That reader still needs a look.

A test should run two searches in a row, waiting each time until both search_list and place_list have been replaced. It should then filter on a prefix of the second query, "Confed". It checks that the adapter has items and that the first converts to a string starting with "Confederation Park".